The `extra_3` value from the API response is the seed that `TokenProvider().fetchToken` uses to build the stream token. Today it travels under names that hide this: `extra3` in the event fragment, `nativeAdProviderNameChannel` in the channel fragment, and `localVal` in both adapters. The last two read like ad settings. The same value should have one clear name at every step so readers can trace the token input without confusion.

Right now the event fragment stores `data.extra_3` in a field called `extra3`, but only when it is non-empty, so a null or empty emission keeps the earlier value. It then passes that field to `EventAdapter` as the sixth constructor argument, which the adapter keeps as `localVal`. In `ChannelAdapter` the same parameter, also called `localVal`, is what goes into `TokenProvider().fetchToken(...)` on every channel-type branch. The channel fragment calls the same value `nativeAdProviderNameChannel`. That name sits right beside `AppConfig.nativeAdProviderNameChannel`, which really is an ad setting, so the two are easy to mix up. The value's real job is to be the token seed, so I'll name it `tokenSeed` everywhere.

This is only a rename. I'm keeping the existing rule that an empty `extra_3` does not overwrite the field, and I'm not changing the argument order or any types. Because the value passes by position into the adapters, I'll rename the fragment fields, the constructor parameters and fields in `EventAdapter` and `ChannelAdapter`, and their uses in one go. `EventAdapter.localVal` is a public field, so I also need to check for any other code that reads it. No new behaviour needs a test. The existing checks should still show that the seed taken from `extra_3` reaches `fetchToken` unchanged, and that an empty `extra_3` keeps the earlier seed.